The video time-frame tag selection dialog is marked as a Hilt entry point but does not go through its Hilt base class. Its dependencies may therefore not be injected when it attaches. It should be injected properly and build on the overall-video tag selection dialog.

Today TagSelectionByVideoTimeFrameDialogFragment carries @AndroidEntryPoint but extends TagSelectionDialog directly. The Hilt base, Hilt_TagSelectionByVideoTimeFrameDialogFragment, extends TagSelectionByOverallVideoDialogFragment. It keeps its own context wrapper and fix flag apart from the parent's fields, and its onAttach calls ensureContextWrapper2 and then inject(). I want the dialog to extend that base, so injection runs and the dialog inherits the overall-video behaviour. The base is package-private right now, and a public Kotlin class cannot expose it as a supertype, so it has to become public.

While I'm in the base, I'll type contextWrapper2 as a plain ContextWrapper. It will be built through FragmentComponentManager.createContextWrapper, both there and in onGetLayoutInflater.

The onAttach precondition rejects re-attachment to a different activity, and that stays as it is. Other parts of the dialog that assumed TagSelectionDialog as the direct parent probably need a look.

A test should attach the fragment and check three things: the injected fields are populated, the inflater's context is the Hilt wrapper, and the overall-video parent's behaviour still works.